Code that reads merchandise data still casts the elements of its lists by hand: the first sku, media ids, sku properties and their values. This makes the code noisy and brittle. Now that these lists carry their element types, the code should use them directly. Behaviour must stay exactly the same.

In ShopGoodsAdapter the first sku's sell price is read as ((MerchandiseSkuResponse) item.getSkuList().get(0)).getSellPrice(), behind a null/size check. The cast, and the import it needs, only make sense if getSkuList() returns an untyped list. The list getters on MerchandiseResponse probably now declare their element types. If so, the cast adds nothing, and it would hide a real type mismatch until runtime. The simplest approach is to drop the cast and let the compiler check the type, not to keep casting as a defensive habit.

The same pattern shows up elsewhere, so I am cleaning it up together: the sku id in CateSelectToAddActivity, and the mediaIds, sku property and sku value casts in FixedADoubleListAdapter. Their now-unused imports go too. The guards stay as they are. An empty or null sku list still falls back to the default price, and null values are still skipped. A test should confirm that the first sku's sell price, passed through fen2Yuan, is still what gets displayed.